The medication prompt screen in onboarding holds its view binding in a hand-built OnboardingMedicationPromptBinding that keeps only the root layout. It is assigned field by field and needs a cast before use. The sibling onboarding fragments are moving to the project's own generated layout bindings. This screen should do the same, so all onboarding fragments look alike and the root comes back already typed as a layout without casting.

Right now onCreateView inflates the layout, checks each child with ViewBindings.findChildViewById (falling back to missingView), and keeps the add button, later text and skip text in locals. It then builds an OnboardingMedicationPromptBinding through apply, setting only root. Later it reads binding!!.root and casts it to ConstraintLayout before passing it to SeizureNameUiHelper.applyInsets. The holder only stores the root, so any typing or reach to other views has to be done by hand. The other onboarding fragments (intro, detail, medication-done) are switching to generated bindings via bind, so this screen should use FragmentOnboardingMedicationAddBinding.bind(layout). I pick that over a typed constructor because bind is how those siblings construct theirs.

I keep the existing findChildViewById checks and the local button references, since the listeners are attached from those locals and the three modes of OnboardingMedicationActionClickListener (0 add, 1 later, 2 skip) stay the same. The comment needs updating because the binding no longer keeps only the root. Once the binding's root is typed, the ConstraintLayout cast goes away. bind probably runs its own view lookups that overlap the existing checks, which is harmless. The other changed onboarding files get the same treatment, and I still need to check that the generated class exists for the layout this fragment inflates. A test should show that the fragment inflates, returns a ConstraintLayout root with insets applied, and that each of the three views fires its own mode.